Playing a tone while another is still going leaves the earlier player running and unreleased, and stopping a tone leaves the music volume at the raised level instead of the user's setting. If the sound can't be loaded, playing it should do nothing rather than fail. Tones should replace each other cleanly and always put the volume back.

Today playTone overwrites `player` with a fresh `MediaPlayer.create` result. The `isPlaying`/`stop` check runs on that brand-new player, so it never stops the old one. The old player keeps sounding, is never released, and stopTone can only reach the latest one. When `create` returns null, the code still goes on to `setAudioStreamType` and dereferences null. stopTone stops the player but neither restores `previousVolume` nor releases it. The completion listener restores the volume but also leaves the player unreleased.

I'll call stopTone at the start of playTone and return early on a null player. This ordering matters: the previous tone's volume gets restored before the new one saves `previousVolume`, so the saved value stays the user's real level rather than the raised one. stopTone will restore the volume when the player is playing, then release it and clear `player`. Completion will also release `mp` and null the field, so a later stopTone has nothing stale to touch.

A Robolectric test should cover four things. An unknown sound plays nothing and leaves the volume unchanged. A known one raises the volume to the maximum. Replacing a tone leaves the earlier player in the END state. Stopping releases the last player and restores the original volume.